The test bases for the coffee house, main and live job tests each carry their own copy of a direct stub-server GET and of the SMS-code sign-in. The copies have drifted apart. The coffee house one is even named differently (`call` instead of `serverGet`), and none of them handle paths or queries with non-ASCII characters or spaces. I want a single shared way to call the stub server and sign a test user in, available to every test package, so that fixes apply everywhere and tests can pass such text in queries.

CafeTestBase has a static `call` that opens an HttpURLConnection to the `courser.server` system property plus the given path, skips the proxy, and parses the body as a JsonObject. It also has a `signIn` that registers the phone, reads the verify code from the stub SMS endpoint, logs in, and stores the UserProfile in SignInUser. MainJobsBase and LiveJobsBase repeat the same logic as `serverGet`. The live copy parses with Gson and catches every Exception, not just IOException. Because they are copies, any improvement has to be made three times, and the names differ for no reason.

I am moving `serverGet` and `signIn` up into AppTestBase as protected statics, and the package bases will simply inherit them. While doing that, the shared `serverGet` will percent-encode the UTF-8 bytes of the path and query. Negative bytes and spaces become `%XX`, and everything else is passed through, so anything already encoded stays as it is. LiveJobsBase still needs its own `signIn`, because after the plain sign-in it connects RongIM with the chat token. So it hides it with its own static `signIn` that delegates to `AppTestBase.signIn`. In CafeTestBase, the gson, URL and stream imports and the two helpers go away, and `toast()` stays. Callers of `call`, such as ImageBrowseTest, switch to `serverGet`. The remaining test files still need a look for other uses of `call`.

The existing coffee house, main and live tests should pass unchanged after this. A test that queries the server with a Chinese word or a space in it would pin down the encoding.